The countdown composable, and the other composables near it, call the composer through types and methods whose names are single letters or short codes. That makes them very hard to read. Nobody can tell at a glance which call starts a group, ends a node or reports a change, so every edit risks breaking the group structure. I want these composables written against the standard Compose runtime composer API and its readable method names. Their behaviour must stay exactly the same: the same group keys, change flags and restart handling, and the same conditions for showing the countdown.

Right now `drawCountdown` takes an `s`, casts it to `y_2`, and drives composition through calls like `a0`, `g`, `i`, `P`, `S`, `c0`, `l`, `m0`, `Y`, `q` and `s`. It also reads the fields `T` and `S` and assigns `scope.d` on a `q2_2`. What each call means can only be worked out from its position and its arguments. For example, `q(false)` follows a `Y(...)` group start, while `q(true)` closes the node that `c0` opened. These calls line up with the composer runtime's named operations, so I plan to type the parameter and local as `Composer` and call those operations by name. Sibling files such as `DayHoursLambda`, `FeaturedRewardContent` and `ItemListLambda` get the same treatment, so the composer type stays consistent across call sites.

Most of the mapping is one-to-one. `a0` becomes `startRestartGroup`, `S()` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `c0`, `S` (the field), `l` and `m0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `Y` becomes `startReplaceGroup`, and `s()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Two points need care. First, `P` took the force bit first and the condition second, while `shouldExecute` takes the condition first, so the arguments have to swap. Second, `q` depends on its boolean: `q(false)` is `endReplaceGroup` and `q(true)` is `endNode`. I also want `g` to become `changed` and `i` to become `changedInstance` for the `ZonedDateTime` arguments. In `ItemListLambda`, `e(index)` becomes the `changed` overload for an int. Setting the restart lambda becomes `updateScope(...)` in place of a direct field write.

I am keeping the bit arithmetic exactly as it is. That covers the slot flags 32/16, 256/128, 2048/1024 and 16384/8192, the 0x2493 mask against 9362, and the `(dirty >> 6) & 126` forwarded to `CountdownRow`. The group keys 1992742723, -881408127 and -881292807 also stay. I could tidy the flag logic or drop the empty else group, but that would change the slot table layout and the skipping behaviour. This work is only about readability, so the comments that explain the flags stay valid as written.

Some calls have no clear mapping yet: `h(showCountdown)`, `U()`, `z()` and `r()`. I leave these as they are instead of guessing. `h` is probably the boolean `changed` overload, and `U`/`r` probably bracket the defaults section. Each one still needs to be confirmed against the runtime before I rename it. This means the `Composer` type has to expose them for now, or they keep resolving through whatever implementation backs it. That needs a look. The `(Composer) composer` cast is now redundant, but it is harmless, so I keep the local to limit churn. Helpers like `n_2.r`, `p3.a_2.c` and the `o4.g_2` setters still take the composer, and their signatures have to accept `Composer`. In `FeaturedRewardContent`, `n_2.v(1)` maps to `RecomposeScopeImplKt.updateChangedFlags(1)`.

Edge cases are limited to keeping the branches identical. The countdown row must appear only when `available` is false, `showCountdown` is true, and both times are non-null. Otherwise the empty replace group still opens and closes. When `shouldExecute` is false, the code must still skip to the group end. The restart lambda must keep capturing the original `changed`, not `dirty`.

A test should compose `drawCountdown` with both an available and an unavailable teasing state and assert whether the countdown row is present. It should then recompose with unchanged inputs and check that the body is skipped, and recompose after changing `endTime` and check that it runs again. That shows the swapped `shouldExecute` arguments and the change flags still behave as before.